The fields of SessionEntry have unclear names. `index` actually holds the group row, and `selectedIndex` holds the jersey's position in JerseyCatalog.jerseys. Readers of CoachView, the selection listener, the persistence code and the tests keep confusing these with combo-box or list indices. Rename them so they say what they mean. Behaviour and the stored table must stay exactly as they are.

SessionEntry is a plain data holder with public fields `index`, `selectedIndex`, `name` and `number`. Its own doc comment already has to explain that `selectedIndex` is the group's jersey. In CoachView, `index` is compared against the row number `r` and against `selectedRow`. It also feeds `rowCount` through `Math.max(rowCount, e.index + 1)`. `selectedIndex` goes into `setSelectedIndex` on the row's combo box and into `addTag`. Those names read like Swing component state, not domain data. I'm renaming them to `row` and `jersey`, along with the constructor parameters and the doc comment. I'm keeping public fields rather than adding getters, since every caller reads and writes them directly and that would turn a rename into a redesign.

Because the fields are public, every access has to move at once, or the build breaks. That covers CoachView's reload, table-building, row-rendering and putRowOnBoard paths. It also covers SelectionItemListener, which updates all matching entries and not just the first. Session's INSERT changes only in the fields it reads: it keeps the column names ZEILE and TRIKOT in the same order, so the database is untouched. The loading side probably uses the constructor positionally and needs only a check. The existing CoachViewTest should keep asserting that choosing jersey 5 in "Gruppe 1" updates only row-0 entries and leaves the others at 2. It changes only in the field names it reads.